The smart-choose face list screen can crash in two ways. The first is when a face returned by the server has no entry in the locally cached face info map. The second is when the user taps the list before any faces have loaded. A failed face request also leaves the progress dialog on screen with no way to clear it. The screen should show placeholder values for unknown faces, ignore early taps, and dismiss the dialog when the request fails.

When SmartPrefs.faceInfoMap is non-null, the face-building code calls get(face.id) and reads info.name and info.badge directly. Any id the server returns that is missing from the map therefore throws a NullPointerException. The comment already defines placeholders "--" and "0" for the case where the map is absent. I'll apply the same placeholders when the map exists but has no entry for the id, and update the comment to say so. I'm keeping this as a per-field null check inside the existing branch rather than restructuring, because the fallback values are identical to the else branch.

The request callback's onError is empty. The success path probably dismisses the dialog through host, so on error the spinner stays up. I'll call host.dismissProgressDialog() there. In the click handler, adapter.faces is dereferenced for size() before it may have been assigned, so I'll add a null guard first and return early. Tests should cover an id missing from the map, which should give "--" and no badge icon. They should also check that the dialog disappears on error and that a tap before loading does nothing.